The face beautifier no longer compiles. The detector's face and eye rectangle getters hand back elements the compiler doesn't treat as `Rect`, so taking the first face and eye fails. Beautify needs to build and run again, and the new face-marking view reads the same data.

`FaceBeautifier` takes the first entry of `detector.getFaceRects()` and `detector.getEyeRects()` and assigns it straight to a `Rect`. That assignment compiles only if those getters return a list typed as `Rect`. They probably return a raw or untyped `List` now, so the element comes back as `Object` and the build breaks here.

One fix is to make the detector's getters generic. But that is another file, probably shared with other callers, and the new `FacebeautyView` already reads `faceModel.getFaceRects().get(0)` with an explicit `(Rect)` cast. Casting at these two use sites matches that view and keeps the fix local, so I take that route.

The cast fails with a ClassCastException if a detector ever fills those lists with something other than `android.graphics.Rect`, so the detector implementations still need a look. The rest of the method stays as it is: the size checks, the fallback mouth rectangle and the call to `applySlimFaceAndEnlargeEye`.

A test should beautify a photo where at least one face and one eye are detected. It should check that the first face and eye rectangles reach `applySlimFaceAndEnlargeEye` unchanged.